When the probe-result prompt is restarted for variant 0, it still calls the old ProbeDialog entry point. The composable behind that prompt is now called ServerTrustPrompt. The restart wrapper should redraw the same prompt, with the same probe and callbacks, so that recomposition shows what the first draw showed.

IdentityActionContent is the restart wrapper for the server probe prompts. On restart it switches on `variant`. Case 0 calls ServerUiKt.ProbeDialog with the stored probe, onConfirm, onDismiss, the composer and a changed value from Z.b_2.x(1). Any other value goes to ProbeWarningDialog. ProbeWarningDialog's documentation says the wrapper's variant 0 is ServerTrustPrompt with the same arguments. The case-0 call still names ProbeDialog, so the wrapper and the UI file disagree. I retarget that call to ServerUiKt.ServerTrustPrompt and keep the argument order and the changed computation exactly as they are. I also update the class comment so it describes the new target.

The ProbeWarningDialog branch stays as it is. Any remaining references to ProbeDialog elsewhere still need a look. A test should confirm two things: variant 0 draws the trust prompt with the same probe and callbacks, and a nonzero variant still draws the warning dialog.